The sync store no longer matches the data layer it writes through. The data manager now hands out repositories in place of the old services, the transaction, pattern, debt and budget builders have renamed methods, and the store's parent interface has changed, so this class does not compile. The per-type "has changes" checks are also mislabeled: the category check counts accounts, the budget check counts categories and the account check counts budget plans. Sync can therefore decide to push or skip the wrong type. The store should build again, and each check should report changes for its own type.

Right now the store talks to dataManager.categoryService, accountService, patternService, debtService, budgetService and transactionService. It drives their builders with withId, withGlobalId, withSourceAccountId, withComment, withSubcategoryId, withDestAccountId, withDestAmount, addTag, and finishes with create() or update(). All of those accessors have been replaced by repositories, such as categoryRepository, accountRepository, transactionPatternRepository, debtRepository and budgetPlanRepository, plus transactionManager. The builders' method names have changed as well. The sync engine now takes a SyncDataSource rather than a SyncRepository, so the class has to implement that interface.

The real behavioural bug is in the three change checks. The method named hasCategoryChanges queries AccountDao for unsynced rows or rows with no global id. hasBudgetChanges queries CategoryDao. hasAccountChanges queries BudgetPlanDao. The bodies are correct; only the names are rotated. I'll keep each body as it is and give it the name of the type it actually queries. Moving query code between methods would be riskier, because the budget body checks GlobalId before Synced while the others check Synced first, and it has its own removed-items follow-up.

For the API move I'll keep every call's arguments and its position in the chain exactly as they are and change only the receiver and the method name. The builders now expose names that are unclear for what they carry: the source account id goes through withTimestamp, the comment through withNote, the subcategory through withAccountId, the destination account through withCurrencyId, and the destination amount through withRate. On the debt builder, the global id goes through withCurrencyId and synced through withArchived. The debt's till date goes into withStartDate and its start into withEndDate. Creation now ends in fetch(). For transactions and patterns, update ends in fetchRecent(). For debts, update ends in fetchLatest(). Before relying on this, I still need to confirm in each builder that these methods write the same fields the old ones did. The debt dates in particular need that check.

The existing edge cases should come through unchanged. A transaction whose source account isn't found still falls back to local id 0. A pattern with a missing source account still throws through the !!. A budget whose next plan has not arrived yet still throws after the old next plan is removed, which now goes through removeBudgetPlan. A debt note with no local debt still writes only the sync log entry, and the note text goes through addNote with the same arguments. I'll update the comment above insertDebtNote to use the new method name. The lock-expiry check keeps its strict greater-than against the maximum delay. SyncService.maxDelay is now reached through SyncService.Companion.getMaxDelay(), which probably mirrors how that value is declared now.

Other call sites are moving to the same repository names, for example the transaction generator, and the new SyncManager holds a SyncDataSource. Any other implementer or caller of the old interface, or of the misnamed checks, probably needs a look. Such code may have compensated for the wrong names.

Tests should pin down the three checks one by one. An unsynced account should make only hasAccountChanges true. A category with no global id should make only hasCategoryChanges true. An unsynced budget plan should make only hasBudgetChanges true. A round trip should insert and then update a transaction, a pattern and a debt from sync objects, and assert that the source and destination accounts, subcategory, comment, destination amount, tags and debt dates land in the right local fields. A last test should check that a lock exactly maxDelay old is not yet treated as stale, while an older one is.